Several fragments still carry the generic template names for their factory arguments and the fields that hold them. A reader of BusinessUserSignUpContinueFragment cannot tell that its first argument must be the sign-up form as JSON; only a comment near the parse says so. The wanted outcome is descriptive names that say what each value holds, in the factory signature, the stored field and the parse site, with no change in behaviour.

Today newInstance takes param1 and param2 and stores them in the Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate copies them into mParam1 and mParam2, and onCreateView hands mParam1 to Gson to build businessUserSignUpRequest. The only thing that says mParam1 must be the JSON of a BusinessUserSignUpRequest is the comment above the parse. That comment also warns that a null value leaves the request null, and the continue button then fails when it reads the email. The name should carry that contract itself.

I rename the first argument and its field to signUpJson in the factory, onCreate and the Gson call. I leave the ARG_PARAM1 key alone. Changing bundle keys buys nothing here and could probably break arguments restored from saved state. param2 and mParam2 keep their names, because nothing I can see says what they mean, and a guessed name would mislead more than the template one. The null case stays as it is: this is a rename, not a fix. The comment still describes that case, and it does not mention the old name, so it needs no edit.

The sibling fragments get the same treatment for consistency: the customer sign-up continue fragment, the two post-view fragments, and AllPostFragment with its four filters. Because the rename is private and positional, callers of newInstance compile unchanged. It is still worth checking that each call site passes the value its new name claims. A test only needs to confirm that a JSON string passed to newInstance still parses into a request whose email reads back correctly.